The soft keyboard show and hide handlers in the GL renderer view read the input method service constant through a context instance rather than statically. This draws compiler warnings and reads misleadingly. Keyboard behaviour should stay exactly the same, with cleaner code.

Both onShowKeyboard and onHideKeyboard fetch the InputMethodManager by calling getSystemService on AppDelegate.getContext(). They pass AppDelegate.getContext().INPUT_METHOD_SERVICE as the argument. That is a static constant reached through an instance expression. Java still evaluates getContext() a second time just to throw the result away, and the form makes the constant look like it depends on the particular context. Naming it as Context.INPUT_METHOD_SERVICE removes the warning and the redundant call. The string passed to getSystemService stays the same.

I keep the outer AppDelegate.getContext() call, because the service still has to come from a real context. The calls to showSoftInput and hideSoftInputFromWindow stay as they are. The one follow-up is to check that android.content.Context is imported in this file, and add the import if it is not. There is nothing new to test here. The build compiling cleanly, with the keyboard still showing and hiding as before, is enough.